Voice messages on another user's home page are saved under a "Mirchi/VoiceDownload" folder. The rest of the app now keeps voice downloads under "DorbeVia/VoiceDownload". Because the two disagree, a clip downloaded on this page is not found where the app looks for it. It ends up downloaded again and sits in a stray folder. The page should use the same folder as everything else.

In `downloadFile`, the relative path is built as "Mirchi/VoiceDownload/" plus the local file name. `FileUtils.isFileExist` then checks for it, and on a hit the method returns `FileUtils.filePackagePath` + "/" + that path. `FileUtils.getVoiceDownload` now points at filePackagePath + "/DorbeVia/VoiceDownload". Because of that, anything this activity caches lands outside the folder the rest of the code treats as the voice download location, and the two never see each other's files. The smallest fix is to change the prefix to "DorbeVia/VoiceDownload/". The comment above the split that builds the file name from the last three path parts also needs the same folder name.

Rewriting `downloadFile` to go through `getVoiceDownload()` or `getVoicePath` would avoid the hardcoded string, but I'm keeping the current structure. I'll probably revisit that later. A test should check that a file already present under DorbeVia/VoiceDownload with the joined name, for example "abcdv.mp3" from "x/ab/cd/v.mp3", is returned as is, without a new download.